Our activities subscribe to app events through several different singletons. This screen uses EventDispatcher, while other screens use EventCenter or other accessors. This makes it unclear which bus an event goes through. We want every screen, this channel settings screen included, registering with the one shared event bus. That way events reach all subscribers consistently.

Right now BpiSettingActivity creates an NvrPresenter in initData and registers it with EventDispatcher.getInstance(). In destroy it unregisters it, but only when mBpiSettingPresenter is not null. Other activities register with EventCenter, or through accessors like a()/c()/f() whose meaning is unclear. So a presenter here may be listening on a different bus from the code that posts its events. The project is moving to a single EventBus.getInstance() with register/unregister. So I only switch the import and the two calls, keep the register in initData, and keep the null-guarded unregister in destroy.

The two calls must move together. If register and unregister sit on different buses, the presenter leaks or gets events after the screen is gone. Other callers elsewhere are probably changing at the same time and still need checking. That includes the logout path that releases the bus. A test should check that the presenter is registered on EventBus after initData and removed after destroy.